Many activities start the camera with the bare request code 1888 and match it again in onActivityResult. The number is repeated across files with no stated meaning, so it is easy to mistype or let drift. The thumbnail-capture request code should have one shared, named definition.

In this activity, when the user is offline, the click handler launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. Without EXTRA_OUTPUT the camera returns only a small thumbnail in the "data" extra. The case 1888 branch in onActivityResult writes that thumbnail to /Fotos and points photo at it. The same literal appears in RegistroOT, Bano, Hall, CensoCamas and many other activities. If one side of a start/result pair changes, the result silently falls through. I'll add a constant to the shared Funciones helper and name it for its purpose: capturing a thumbnail image. A per-class constant would just repeat the duplication.

The value must stay 1888 so behaviour doesn't change, and it must be a compile-time static final int so it can still be used as a switch case label. The other codes here (the camera launch with 3) stay as they are. The constant must not collide with any code an activity already uses, such as 4 in OficinasSalasReunionesConsolas, and every remaining 1888 in the project still needs a search. A test should check that a thumbnail capture still reaches the save branch.